Callers reach the shared playlist broadcast-action names in several inconsistent ways. This file uses PlaylistActions.forConfig(...), and elsewhere the code uses get(...), from(...), getInstance(...) and Companion.getInstance(...). They all look up the same set of action strings for the application, so having several names for one lookup is confusing and makes the call sites hard to search and maintain. I want every caller, Kotlin and Java alike, to use one agreed lookup, PlaylistActions.of(...). The actions sent and registered must not change.

In this fragment every use of the playlist broadcast actions goes through PlaylistActions.forConfig(MusicApplication.getInstance()). The playbackReceiver uses it to compare the incoming action against tracksChangedAction(). The IntentFilter set up when the receiver is registered uses it to add tracksChangedAction(), scrollAction() and listChangedAction(). The random-play branch sends playAction() through it. The auto-play path sends playAction() and resumeAction(). The song and lyric download callbacks send scrollAction() on success.

Other parts of the project reach what looks like the same object under different names. PlaylistDialogFragment calls get, BottomPlayListFragment calls getInstance, CutterLauncher calls Companion.getInstance, and CarModeActivity mixes Companion.getInstance with from. Each of these takes the application instance and hands back an object whose action names are then read. There is no sign that they produce different results. The problem is naming, not behaviour. A reader cannot easily tell whether forConfig and from differ, and searching for every place the actions are used means searching for five spellings.

I'm settling on of(...) as the single entry point and moving every caller to it. The Java callers also need to call it without writing .Companion, which probably means the companion function carries @JvmStatic, as the Java calls to from and of suggest. I'm choosing this over keeping forConfig, or any of the other existing names, as the canonical one. of is short, reads naturally in Kotlin and Java, and makes no claim about caching or configuration that the code may not honour. I'm also not adding deprecated aliases. All callers are in this project, so it is simpler to change them together than to leave old names around. Whether the old functions are deleted or kept, and whether they all really delegate to the same instance, still needs a look in the PlaylistActions definition itself.

The key thing to preserve is that the strings are identical before and after. The receiver registered here compares against the same object's accessors that the senders use. If the new lookup returned a differently configured object, filters and senders could drift apart and broadcasts would silently stop arriving. Because the same call is used on both sides in this file, they stay in step as long as of returns the same values forConfig did. The receiver still reads the action from intent.action and calls the accessors on each delivery, so that flow does not change.

In this fragment the change is purely mechanical, every forConfig becomes of, and the surrounding logic stays untouched: the random index choice, the auto-play preference check, the navigation to the player screen and the download callbacks. The other files need the same rename for their own spellings. PlaylistDialogFragment also switches its Album and Artist imports from app.model to model, which belongs to a package move handled elsewhere. Any remaining callers of forConfig, get, from or getInstance in files I haven't touched yet need to be found and updated too, or the build will break once the old names go.

A test should pin down that of(application) returns action strings equal to those the old lookups returned for tracksChanged, scroll, listChanged, play and resume, among others. A receiver-level test would also be worthwhile. It should register the fragment's filter, send scrollAction() through of, and check that the receiver reacts, so that sender and listener stay on the same names.